The AI practice match screen no longer builds against the project's current helper code. Its imports and calls refer to helper packages and methods that have since moved or been renamed: the exercise web bridge, the grid selection listener, the image loader, the status bar utility, the user-agent suffix helper and the time formatter. It also calls RecyclerView through names that do not exist in the support library. Until these references are fixed the module cannot compile. The screen should build again and keep its current behaviour: the feedback grid, the result timing text, the web view setup and the transparent status bar.

Right now the activity imports ExerciseWebBridge from a web package and GridItemSelectListener from a recycler package. It loads the match icon through ImageLoader, builds the web view's user agent with UrlBlocker.getUserAgentSuffix(500), and formats the attempt time with TimeUtils.formatDuration. It sets the status bar with StatusBarUtils.setColor. The feedback dialog registers its listener through rvQuestionType.a(...) and overrides onItemClick with a RecyclerView.a0_2 parameter. Neither `a` nor `a0_2` is a real RecyclerView member, and it is unclear what they were meant to be. Sibling screens make the same kinds of calls, so this is shared drift rather than a one-off typo.

The cause is that the helpers were reorganised around this file. The bridge now lives in a bridge package, and ExerciseOnlineActivity is switching its import to there too. GridItemSelectListener is in a listener package and extends RecyclerItemClickListener. The status bar call is setStatusBarColor, which FindMoreActivity, GetPasswordBackActivity and OneClickLoginActivity are switching to as well. I could add compatibility shims under the old names, but that keeps two spellings alive. Pointing the activity at the names the rest of the code is moving to is cleaner. On the RecyclerView side, the real API is addOnItemTouchListener with RecyclerView.ViewHolder, matching how SyncCourseActivity is switching to register its click listeners.

For images I will call Picasso.with(context) directly instead of a wrapper. I still need to confirm that the Picasso dependency is declared and is a version that still has `with`. For the user agent I will call app.util.ContentFormatter.format(500) and keep the argument of 500. The name does not say "user agent", so I should check that it returns the same suffix the web side expects. On the result path I will use TimeUtils.formatClock(attemptCount). That is probably the renamed formatter, but I need to check its output format, because the string goes straight into showResult.

The feedback grid has an ordering subtlety. GridItemSelectListener.onItemClick stores getAdapterPosition() into selectedPosition and then marks only that child as selected. My override calls super first and then computes selectedType as selectedPosition + 1, so the super call has to stay first. If a click lands during a layout pass, getAdapterPosition can return NO_POSITION. selectedType would then become 0, which is worth keeping in mind when the feedback is submitted. Other callers of these helpers, such as setCallback on the bridge, AppKeyCleaner.put and AppVersionUtils.getVersionName, change alongside this work in other files.

For verification, the module has to compile first. After that, a test or manual check should confirm four things. Tapping the third grid cell yields selectedType 3 and leaves only that cell selected. The user agent ends with the formatter's suffix. The result dialog shows the formatted attempt time for both correct and wrong answers. The status bar stays transparent.